Two problems with the weekly report. When a week report message is tapped in the family chat, the report page closes at once instead of loading, because the link the chat builds does not point at the host the report page accepts as its own. Separately, each row in the week report list shows its free time in fixed Chinese text, whatever language the app is set to. Chat report links should open like links from the list, and the free-time line should follow the app's language.

WeekReportDetailActivity finishes when its "url" extra points anywhere other than its own host. The existing test already checks that an elsewhere link finishes and that the list's server link loads. In WukongConversationView, weekReportUrlOf strips leading slashes from a relative link and prefixes a fixed base. The week report URL builder further down uses the same base. That base is a different host from the one the detail page accepts, so every report opened from chat is rejected.

I could widen the detail page to accept both hosts. I'd rather correct the base in both places in WukongConversationView so there is one host for report pages, and leave the detail page's check as it is. In WeekReportTest I'll pass a relative week_report_info path with the device's group_id through weekReportUrlOf and assert that the page it opens is not finishing. Going through the real helper, rather than a hand-written URL, keeps the test tied to what the chat actually produces.

WeekReportAdapter formats the free time with a Locale and a hard-coded Chinese phrase. I'll replace that with context.getString(R.string.week_report_free_time, item.getFreedom_time()). That needs a new string with an integer placeholder, and probably translated values too. The Locale import then goes. In the list test I'll take the first row, compare its text2 with the activity's getString of the same resource and that item's freedom time, then click the row as before. That pins the text to whatever language the resources resolve to, instead of a literal.